Several Compose screens, including PostFlowScreen, TeacherInsightsScreen, AiChatScreen and PurchasesScreen, each carry their own private copy of the same view-model lookup. That lookup finds the composition's store owner, takes its Hilt factory and default creation extras, and resolves the screen's view model. The copies differ only in the class they cast to. They should share one lookup so that a fix or tweak applies everywhere at once and the screens stay consistent. How each screen obtains its view model must not change.

PostFlowScreen currently resolves its CalculatorViewModel through a private hiltViewModel(composer) helper. The helper gets the ViewModelStoreOwner from wr5.a(composer) and throws IllegalStateException if it is null. It then builds the factory with lf3.q, and it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls ViewModelUtilKt.getViewModelByClass and casts the result. TeacherInsightsScreen, AiChatScreen and PurchasesScreen hold the same body with a different class and cast. The duplication is the whole problem: four copies of the lookup can drift apart.

I'll move the body into ViewModelUtilKt as a hiltViewModel(Class, composer) that returns ViewModel. It sits next to getViewModelByClass, which it already calls. Each screen then calls it with its class literal and casts the result. I could have made one generic private helper per file, but that still leaves the lookup spread across files. A class parameter also matches how getViewModelByClass is already keyed. The screens that accept an injected viewModel keep their null check and only fall back to the shared helper. Once the helpers are gone, the androidx lifecycle imports in each screen file have no remaining uses and go too. The exception message and the extras fallback must stay exactly as they are now. A test should check that a screen inside a store owner gets the same instance as a direct getViewModelByClass call, and that a missing owner still throws the same IllegalStateException. Other screens may hold the same pattern, so they still need a look.